The helper `ib0.x` returns Material3's `ColorScheme`. The course import screens read the scheme through fields such as primary, onPrimary and surfaceVariant, in the form the app's theme object exposes them. The helper should return that theme colour scheme, so the import dialogs and course items compile and get the app's own colours.

Right now `ib0.x(composer)` calls `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and hands back a Material3 `ColorScheme`. The course import code paths, like the dialogs and the course item content, treat what `x` returns as the app's own scheme type. They read short fields off it (a for primary, b for onPrimary, r for surfaceVariant, and more). The Material3 class has none of those, so the two sides disagree on the type. I will have `x` read the composition local `sg0.a` through `composer.consume` and return `ThemeColorScheme`. That keeps every call site unchanged, which matters more than rewriting each caller to use Material3 getters. The `ColorScheme` import is then unused and goes away. `y`, the typography helper, stays on `MaterialTheme`.

The edge case is a screen composed with nothing provided for `sg0.a`. Whether that falls back to a sensible default still needs a look at how `sg0.a` is declared. Any other callers of `x` that expect a Material3 `ColorScheme` have to be found and moved over too. A test should compose a screen inside the app theme and check that `x` returns the provided scheme, with primary matching the theme's colour.